The per-slot recommendation code in the screen composables does not line up with the block type now used for each slot, so slot carousels and grids cannot be built or shown. Each slot's block, with its title and items, should flow through to the list and render.

Today rememberSlotRecommendations remembers one block per slot through rememberRecommendationBlock and hands that list straight to RecommendationCarouselsState. Later, recommendation() reads visibleCount.recommendations.getOrNull(maxCount) and uses .block and .items on it. The state's stored element type is probably not RecommendationBlock, and the constructor probably expects a concrete list, so those members do not resolve. I would rather not retype the whole state class, which other callers probably depend on. Instead I copy the blocks into an ArrayList when building the state. That also gives the state its own snapshot, so the caller's list cannot change under it. At the read site I cast the element to RecommendationBlock?.

I use a nullable cast because getOrNull still returns null when the index is out of range, and the existing early-out has to keep working. I choose a plain cast over as? on purpose: a wrong element type fails loudly instead of silently drawing nothing. The remember key stays carsoulsState. Since RecommendationBlock is not a data class, equality is probably by identity, which holds because each block is itself remembered. I still need to check the RecommendationCarouselsState constructor. Tests should pin down three things: recommendation() returns false and emits nothing for an out-of-range index or a block with null items, each index is used once, and the carousel state is not rebuilt while the block list is unchanged.